The variable names in `RouteBuilder.computeRoute` say the wrong thing about what they hold, which makes the cone and visibility logic hard to follow and easy to break. `halfFOV` holds the left boundary angle. `leftCone`/`leftConeY` hold the straight-ahead point. `rightCone` is an angle, not a point. `startWithin` actually reports a segment crossing the radius. Many values are just `k`, `k1`, `p2` or `p5`. I want each local named for what it actually represents. Route metadata and POI markers must stay exactly the same.

`computeRoute` sets up a view cone from the request. It takes the heading minus the left angle and calls the result `halfFOV`. That value is not half of any field of view; it is simply the angle of the left boundary. `leftCone` and `leftConeY` are the point one radius ahead along the heading. That point is the forward tip of the cone, and it also serves as the far end of the forward line and the reference for `forwardBearing`. `rightCone` is the right boundary angle, not a cone point. Anyone reading the cone path (origin, left limit, forward tip, right limit) or the forward-line intersection code is misled by these names.

Other names inside the method are no better. The outer layer loop uses `k` for a layer name. The cone vertices are `k1`, `k2` and `k3`. Later, `k1` shows up again as a loop key over `polyMap`, and again as the two-point line from the origin to a POI. `startWithin` holds the result of `segmentIntersectsCircle`, which tests whether the segment meets the circle at all, not whether its start lies inside. `p2` is the icon's waypoint position and `p5` is a crossing point. None of these names carry meaning, and reusing `k1` three times invites a mistake.

My plan is a rename only. The new names are `leftLimitAngle`, `rightLimitAngle`, `forwardX`/`forwardY`, `layerName`, `leftLimit`/`forwardPoint`/`rightLimit`, `intersectsRadius`, `otherKey`, `iconPoint`, `sightLine` and `crossing`. The code suggests further cleanups. The `limL`/`limR` coordinates and the cone path do not depend on the layer and could be moved out of the loop. The `angleDelta` call in the POI block recomputes `forwardBearing` and could reuse it. I am leaving both alone. Either one changes structure, and I want this change to be provably behavior-neutral, so that it is easy to review and any later fix stands on its own. I am also keeping `limL`, `limLY`, `limR` and `limRY` as they are; they are readable enough next to the renamed angles.

Collisions need checking. The method already uses `segment` for the forward line and `segment` as a loop variable over polylines, and I leave those untouched. Each new name has to be unused in its scope. That includes `forwardPoint` inside the layer loop and `crossing`, `sightLine` and `iconPoint` inside the icon loop. `otherKey` sits inside the iteration over `polyMap.keySet()` under `key`, so it must not shadow anything. Every use of the old names has to move with them: the cone list fill, the forward segment, `segmentPath.lineTo`, the `polyMap.get`/`put` calls keyed by the layer name, the `getClassName().equalsIgnoreCase` check, and the bearing recomputation in the POI block. Missing even one would either fail to compile or, worse, silently refer to a different variable.

Since the change is confined to local names inside one method, nothing outside it needs to change. The existing comments about cone filling, identity comparison and the int truncation in the region test still describe the code correctly, so they stay.

A test should pin down that the output is identical for a fixed request. The test request should set a heading, left and right angles, a radius, some obstacle and allowed layers, and a few POIs. The test should then check that the cone vertices come out in their existing order, that the nearest polyline chosen along the forward line is unchanged, that the metadata entries are unchanged, and that each `PoiMarker` keeps the same angle and distance. If such coverage exists already, probably in a route-builder test, it should pass unchanged; otherwise, adding one before the rename makes the rename safe to verify.